On screens whose density is not a whole number, such as hdpi at 1.5, an AVLoadingIndicatorView with no explicit size comes out the wrong size. It should default to a 45dp square, which is 67px at hdpi. It also needs a test so the size doesn't regress.

AVLoadingIndicatorView converts dp values through dpToPx, and that method computes `(int) density * dp`. The cast binds tighter than the multiplication, so density is truncated before it is multiplied. At hdpi a density of 1.5 becomes 1, and a 45dp default comes out as 45px instead of 67. On whole-number densities the bug is invisible, which is probably why nobody noticed. The fix is to parenthesize so the product is computed in float and then truncated, giving `(int) (density * dp)`. I'm keeping truncation rather than switching to Math.round, because 45 × 1.5 = 67.5 and a test expecting 67 matches truncation. Any other dpToPx callers, such as the min/max width and height defaults, still need a look, since they shift on fractional densities too.

For the test, I force the hdpi qualifier with Robolectric's Config annotation. I inflate a view through the existing inflate helper and measure it with UNSPECIFIED specs in both directions, so the default size drives the result. Then I assert that both the measured width and the measured height are 67. That value pins the fractional-density behaviour the old code got wrong.